RecycleViewFragment no longer builds. Its recycler view now exposes the adapter through an explicit getter rather than a property. The load-more handler's failure callback has also been renamed. Both call sites must be updated so list loading-failure and load-more-failure handling keep working.

Right now handleListLoadingFail reads mRecyclerView?.iAdapter. It checks whether that adapter is still the RVLoadingAdapter placeholder and, only in that case, attaches retry for the list request. handleLoadMoreFail forwards the response code and message to mLMHandler?.onLoadFailed. Both names have changed on the other side. The recycler view class now offers getIAdapter() instead of a Kotlin-visible iAdapter property, probably because it is a Java class whose accessor no longer maps to property syntax. The load-more handler's failure method is now onLoadMoreFailed.

The behaviour should stay exactly the same. I'll call getIAdapter() and keep the null-safe chain, so a missing recycler view still produces null and skips the retry branch. I'll pass the same null, response.code and response.msg to onLoadMoreFailed. I still need to search for other callers of iAdapter and onLoadFailed elsewhere in the project. A test should check that a list failure with the placeholder adapter still attaches retry, and that a load-more failure reaches the handler with the original code and message.